After an order is confirmed on the report-service confirmation screen, the non-default branch opens the old playback screen and passes the car id. The user should instead land on the live-view screen for that order, which needs to receive the identifier it expects.

Right now, when ReportServiceSureActivity takes its else branch after confirmation, it starts EZPlayActivity with "from" set to "order" and "carId" set to carId, and the activity itself stays open. The order flow is meant to show live video of the work in progress, so the target should be EZLivePlayActivity. That screen probably reads its identifier under the "workId" key, not "carId". If I only swap the class, the live screen would probably get no id at all.

So I change the import and the Intent target to EZLivePlayActivity, and I put the existing carId value under the extra name "workId". I keep "from" as "order" so the live screen can still tell where it was opened from. I still need to check that carId really holds the work or order id in this context. I also need to check that EZLivePlayActivity reads "workId" and "from" under exactly these names, and whether any other caller still relies on EZPlayActivity with "carId". A test should pin down that this branch starts EZLivePlayActivity with "workId" equal to carId and "from" equal to "order".